The webview fragment sets the slide menu's drawer lock state using a bare number, and a comment has to explain what that number means. Readers and future maintainers should be able to tell the intended lock state (locked closed) from the code itself.

In the setup where the header and header line are made visible, the fragment picks a drawer lock mode for SlideMenuViewController.mDrawerLayout. When Global.webviewBackEnable is true, and in one branch of the else case, it calls setDrawerLockMode(1). A comment explains that 1 means locked closed and 3 means undefined. The behavior is fine; the problem is readability. The code relies on a magic number that only makes sense next to a comment, and that comment can drift from the value.

I'll import DrawerLayout from the support library and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED in both places. Since that constant is presumably 1, the runtime behavior should stay the same. I'll trim the comment so it only documents mode 3, which is used in the other branch. That call is outside this edit, so I'll leave it as it is for now. Nothing else needs to change. A test, if written, would only confirm that the drawer stays locked closed in both paths.